The client mixins name Minecraft classes by opaque identifiers such as class_757 and class_4184, while the methods they hook, such as getFov and renderItemInHand, already use readable names. This makes the fight-camera FOV override and the hand hiding hard to read and maintain. Both mixins should use readable Minecraft names, and their behaviour should stay exactly the same.

GameRendererMixin targets class_757. It injects at HEAD of getFov, returning SmashCamera.fov() while SmashCamera.framing() is true. It also injects at HEAD of renderItemInHand, cancelling it while SmashClient.hudActive() is true. Both handlers take a class_4184 camera parameter. The method names in the injections are readable, but the target class and parameter types are not, so nobody can tell at a glance what is hooked. I am switching the import and mixin target to GameRenderer and the parameter types to Camera. The bodies stay the same. The other choice the code suggests is to keep the opaque names and explain them in comments, but that leaves the mismatch in place and does not scale.

This only works if every reference to Minecraft uses the same naming. So CameraMixin moves to Camera, Entity and BlockGetter, and its setPosition, setRotation, getPosition, getYRot and getXRot calls use readable names too. The Fabric client entry calls getGameTimeDeltaPartialTick(false) on the delta tracker. The build's mapping setup probably has to resolve these names, which still needs a look. One edge case worries me: both GameRenderer injections use require = 0, so if a name or signature fails to match, they silently do nothing. A test should confirm that the FOV really changes while framing and that the hand disappears while the HUD is active. It should not rely on the game merely loading.